Calls from the client to the remote tire property builder fail. Every call through the basic builder stub sends a method hash the server no longer accepts. This covers the tab accessors for the advanced, basic and high-order effects parameters, plus commit, getCommittedObjects, getObject, groupType, setGroupType and tag. The server dispatches on these hashes, so a stale value means the call is rejected and never reaches the method. The stub needs to send the hashes the server now expects for each of these methods, so that editing tire properties over RMI works again. It also has to stay consistent with the other motion builder stubs that share these methods.

Each method in TirePropertyBasicBuilder_impl_Stub forwards to this.ref.invoke. It passes the cached Method object, the arguments (null when there are none, a one-element array for setGroupType) and a hard-coded long. The comment in the advanced tab accessor explains that the long is the RMI method hash and is derived from the method signature. It has to match what the server computes, or the call is rejected. Right now the stub sends hashes such as 8726108235813259134L for the advanced tab and -7205272785379302678L for commit. The server side evidently computes different values, so every one of these calls fails.

The cause sits on the server side: the way these hashes come out has changed, probably because of a signature or interface change somewhere I still need to check. The stub never recomputes the hash, so nothing in this class moves with it. I could try to compute the hash at runtime from the Method object instead of hard-coding it. The stub's structure, though, is a literal long per call, and the sibling stubs follow the same convention. Staying with literals keeps the class consistent with them and avoids changing the invocation path. So I am replacing each literal with the value the server now expects.

The common builder methods are commit, getCommittedObjects, getObject, groupType, setGroupType and tag. They take the same new values that VectorTorqueBuilder_impl_Stub and TirePropertyBuilder_impl_Stub use: -2648576305119768353L, 4519150801378587857L, -353370261039058140L, -5158637938350839178L, -5816000330898572485L and -2743677114572716181L. Having the same value across stubs for a shared method is a useful cross-check. The three methods specific to this stub need their own new values: advancedTab, basicTab and highOrderEffectsTab. Nothing else in these methods changes. The casts, the argument arrays and the catch blocks that rethrow RuntimeException and RemoteException stay as they are.

Edge cases are mostly about completeness. A single method left on an old hash fails only when that method is called, which is easy to miss. I need to go through every invoke call in this file, including any whose hunks are not being touched. I also need to look at the sibling stubs that are not part of this set: TireBuilder_impl_Stub is getting its own new hashes for bodyLink, bodyPoint and the carrier and chassis accessors. The setGroupType call carries an argument, and its hash covers the parameter type, so it is worth checking specifically.

A test should call each of these stub methods against a live or mocked server-side dispatcher that looks up methods by hash. It should assert that each call resolves to the intended method instead of failing with an unrecognised-hash error. Ideally it also asserts that the hash constant in the stub equals the hash the server computes for the same Method object. That way a future drift between the two is caught directly, rather than only at call time.